The home screen's menu and its first-launch check can't be exercised in tests, because nothing shared says which section MainActivity should open or which preferences file holds the "gm" first-launch flag. Both need to be reachable so that behavior can be set up and checked reliably.

Right now AppConstants only holds the counter, the package and app names, and the ad placement IDs. Before the home screen's menu starts MainActivity, it has to tell MainActivity which section to show. It also keeps its "gm" first-launch flag in a preferences file whose name is probably a literal inside that activity. The new Robolectric tests need to seed that flag with launchedBefore() and read it back with gm(), and they must refer to the same file by name. So I'm adding a static appCode for the section choice and a prefsName set to "home_prefs".

I'm putting these in AppConstants instead of keeping a private string or passing an intent extra, because AppConstants is already the shared static holder both sides use. The home screen, and whatever else opens these preferences, has to switch to prefsName, and MainActivity has to read appCode. That still needs checking. Since appCode is static it outlives a single activity, so a test should set it explicitly, confirm the menu opens the right section, and confirm that "gm" lands in home_prefs.